Several files, this conversion helper among them, import `com.google.common.collect.ImmutableList$Builder` and declare variables with that `$` spelling. Java source can't name a nested class that way, so these files don't compile. They need to use the ordinary Guava nested-type name so they build again.

The helper that turns composer privacy options into GraphQL model objects builds its edge list with `ImmutableList.builder()`. It stores the result in a variable typed `ImmutableList$Builder`, which also has its own import. `$` is the binary name the JVM gives a nested class, and javac won't resolve it from source. The `$` spelling should be replaced with the source-level name `ImmutableList.Builder`. It already resolves through the existing `ImmutableList` import, so the separate import can simply go. Importing `com.google.common.collect.ImmutableList.Builder` directly would also work, but a bare `Builder` is easy to confuse with the several GraphQL `$Builder` types in this same file. The qualified form reads more clearly.

Behaviour doesn't change. Edges still keep input order, each element still goes through `toEdge`, and a null edge list still leaves the edges unset. The same swap has to be made in the other model files that declare `edgesBuilder` with the `$` type. The real check is that everything compiles. A round-trip test on the helper should cover the null edge list case and the edge order.